Recomposition lambdas across the call UI and other screens compute their changed flags through `b_2.updateChangedFlags`, which lives in a helper class whose name is unclear. That hides intent and scatters a core Compose utility. The flag computation should be reachable from a clearly named, discoverable place inside the composer package.

In GiftFlyEffect, both branches of the switch pass `changed | 1` to `b_2.updateChangedFlags`, then hand the result to `CallUiKt.GiftFlyItem`. The `| 1` sets the forced-recompose bit. Many other Function2 restart lambdas make the same call: PaymentDialogLambda, PayButtonLambda, FlagInvoker, ContentLambda and others. Some of them pass fixed constants such as 385 or 224305. The helper's owner `b_2` is unclear and sits in the `q2` package, away from `ui.applier` where `Composer` lives. I want the call to go through `ComposerExtensions.updateChangedFlags` in `ui.applier`.

Aliasing `b_2` under a clearer local name would not fix discoverability. So I'm pointing every call site at the one named class. The arguments stay the same: `changed | 1` here, and the existing arguments elsewhere. The flag semantics should therefore not change. The existing `q2.b_2` import stays for now, and whether anything else in the file still needs it needs a look. Every file that calls `b_2.updateChangedFlags` has to move together. A test should check that `ComposerExtensions.updateChangedFlags` returns the same values as the old helper, including with bit 0 forced on.